The binding inflater that RafUpdateAppFragment overrides declares its parent as a non-null ViewGroup, so it no longer lines up with the base fragments' contract. That contract now takes a nullable parent, as Android does when inflating a fragment view. The fragment should override the nullable-parent form so it compiles against the updated base and inflates even when no container is supplied.

RafUpdateAppFragment overrides `inflater` with the type (LayoutInflater, ViewGroup, Boolean) -> FragmentRafUpdateAppBinding and returns `FragmentRafUpdateAppBinding::inflate`. Across the codebase the base fragments' inflater contract is being unified on a nullable parent. Android passes a nullable container to onCreateView, and the generated binding `inflate` already accepts `ViewGroup?`, so the method reference fits the wider type without any other change. Once the base property is declared with `ViewGroup?`, the non-null override here probably fails to compile as an incompatible property type.

I could adapt at the call site instead, with a lambda that asserts the parent is not null. That would crash whenever the container is null, which is exactly the case the contract is meant to allow. So I only widen the declared type.

The other fragments in this sweep need the same treatment: some move from `ViewGroup` to `ViewGroup?`, and some change from private vals to overrides or from getter functions to properties. Any remaining implementers of the base need a look too.

A test should inflate this fragment with a null container and check that the binding's root is produced.